ToggleCheckListener still handles caseType 0 for BaseTransactionsFragment, the automated-settings toggle and the settings layout visibility. Sibling listeners are dropping their transactions-fragment and item-create branches, and this one should match. Every caseType should treat the target as a PrivacySettingsActivity, so the listener serves only the privacy settings screen and no longer depends on the transactions fragment.

Right now onCheckedChanged switches on caseType. Case 0 casts target to BaseTransactionsFragment. When the switch is checked and presenter.automatedMode is "automated", it calls updateAutomatedSettings with the settings input text. When unchecked, it calls clearAutomatedSettings with empty strings. It then sets settingsBinding's settingsLayout visible or gone to follow the switch. Every other value falls to the else branch, which casts to PrivacySettingsActivity and handles the notification-permission case on Android 13 and later. Other helpers across the codebase (ValueSupplier, CheckBoxChangeListener, DeferredActionRunnable and others) are shedding their transactions and item-create branches at the same time. Leaving case 0 here would keep a dependency on BaseTransactionsFragment that the rest of that work is removing.

I'm removing the case-0 branch and leaving the else branch untouched, rather than inventing a new dispatch. I'll reword the KDoc so it says every caseType expects a PrivacySettingsActivity. After this, any caller still passing caseType 0 with a transactions fragment would get a ClassCastException. So I still need to check call sites that construct ToggleCheckListener with 0, probably in the transactions fragment, and give them their own handling. A test should confirm that caseType 0 now goes through the PrivacySettingsActivity path.